In the settings screen's save routine, the push-channel flags are built from locals named i0, i1, i2, i3, i5 and i6. The names say nothing about which notification each flag is. The numbering also skips 4, which makes it look like a channel is missing. Give the flags meaningful names so the order of the channel string can be checked at a glance. Behaviour must not change.

Right now each checkbox's checked state becomes 1 or 0 in a local: checkBoxNotifiche0 goes to i0, checkBox0 to i1, checkBox1 to i2, checkBox2 to i3, checkBox4 to i5 and checkBox5 to i6. These are concatenated in that order and followed by "1111111111", then passed to setPushChannel. A comment warns that the order must match the character positions loadSettings reads back. With opaque names, confirming that match takes a trip to the layout for every flag. The gap at i4 also invites someone to "fix" it by adding a seventh flag, which would shift every later position. I'll rename each local after what it controls: notifiche0, messaggi, settimanale, giornaliera, checkin and profilo. I considered renaming the checkboxes instead, but that likely touches loadSettings and the layout, which is more than I need.

The concatenation must keep exactly the same order and the same ten-character tail, so the stored string is byte-for-byte identical. I should still compare loadSettings' character positions against the new names in case a mapping turns out to be wrong. That would be a separate fix, not part of this rename. A test should check that a known set of checkbox states produces the same channel string before and after the rename.